The squad fragment test defines its own private helpers for idling the main looper and simulating a tap on a view. Other Robolectric UI tests probably need the same press-and-release and idle behaviour, and copying them into each test class invites drift. The test should instead use shared helpers for these actions, with its behaviour left as it is.

Right now FatalSquadFragmentTest has a private static idle(long millis) that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. It also has a private static tap(View), which builds an ACTION_DOWN and an ACTION_UP MotionEvent at (1f, 1f), with the up event 50 ms after the down. It dispatches both events to the view and then recycles them. These are general touch-testing utilities and do not belong to this fragment. I move them to a shared Taps class in the com.calsato.calsato21 package and static-import Taps.idle and Taps.tap, so the call sites in the test body stay unchanged.

That class must exist with public static idle(long) and tap(View) methods of the same signatures and semantics. I need to check it still recycles the events and keeps the 50 ms gap, so any timing-dependent assertions in this test behave the same. Once the local helpers are gone, the SystemClock, MotionEvent and TimeUnit imports become unused and are dropped. ShadowLooper may still be used elsewhere in the file, so I leave that import and View alone. The existing tests themselves are the check: they should pass unchanged through the shared helpers.